The password recovery task still calls a vaguely named facade method (sendNamedPair) and reaches the host through page.HostActivity. Sibling tasks are moving to descriptive facade calls and a shared page.manager handle. This task should follow the same conventions, so the task classes stay consistent and keep compiling together.

PasswordRecoverTask currently calls BallFacade.getInstance().sendNamedPair(null, null, this) in doInBackground. It also reads resources and shows its toast through page.HostActivity. LoginTask and SessionTask are being moved from pushTwoStrings and removeOne to login and requestStatus, and from HostActivity to page.manager. The other tasks that use page.activity or owner.activity are moving to manager as well. If this class is left alone, it is the odd one out and probably stops compiling once the page's field and the facade method are renamed. The null, null arguments suggest a login that needs no credentials, so the device-login call is the natural fit. I keep the arguments exactly as they are.

The behaviour stays the same otherwise. After success it still reads the stored account and password from Prefs, starts a LoginTask, and shows the password toast. I still need to confirm that page.manager exposes getResources and showToast, and that deviceLogin has the same signature. A test should check that recovery calls deviceLogin with nulls and that the loading and network_error strings resolve through manager.